The jukebox's break-progress method names its local mining-speed value `setDest`, a name that has nothing to do with what it holds. That makes the method hard to read and check against its doc comment. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

Right now `m_5880_` does the following. It returns 0 when the block entity is a `JukeboxBlockEntity` whose `canEdit(player)` is false. Otherwise it reads the tool's destroy speed from the player's inventory for this state and multiplies it by 5 if the main-hand item is an `AxeItem`. It then divides by 2.5 and by 30 when the value is above 1, or by 100 when it is not. The doc comment above it states this formula, with a bare hand giving 0.004 per tick. The only problem is the local name `setDest`. It reads like a destination setter, not a speed, so anyone comparing the code to the comment has to stop and work out what it is.

I'm renaming it to `speed` everywhere it appears in that one method. Nothing else refers to it, so no other code needs to change. I'm deliberately not reformatting the one-line body or changing the thresholds, because this should be a pure rename. A test should still confirm the behaviour is unchanged. Bare hand should give 0.004. An effective non-axe tool should give the value divided by 2.5 and then 30. An axe should get the ×5 factor. A player who cannot edit should get 0.